The code for the signed-in user's account details uses misleading names. The subscription plan is stored as "plane", and in the user info screen the last name is called "secondname" and the fill routine mentions countries. The names should match what the data is, so the code is easier to read and maintain.

In NetSee, the plan from the parsed user JSON is read with TAG_PLAN into a field named plane. That field then goes into userinfo[3] next to firstname, lastname, email and expire. The name is a misspelling of "plan". In the UserInfo fragment the same value shows up as a TextView called plane. The last-name view is called secondname, even though it is bound to R.id.Lastname and fed userinfo[1]. The table field is country_table, and the method is fillCountryTable, which looks copied from a country screen. None of this changes behaviour, but it hides what each slot holds.

I'll rename plane to plan in NetSee, and in UserInfo I'll rename plane to plan, secondname to lastname, country_table to user_table and fillCountryTable to fillUserTable. This is a pure rename. The userinfo indices, the TAG constants and the resource ids stay as they are, so the layout doesn't need changing. I should search the project for any other reference to plane, country_table or fillCountryTable, because those would break the build. No new test is needed. Checking that the project still compiles and the screen still shows the plan in the right field is enough.